The after-market ranking screen never shows data. When its quote updates, each display type (summary, partial reports, full reports) only logs a warning that no requester exists, so nothing is fetched. Its report callbacks, and the open, reset and timeout callbacks, are never called because nothing delivers those reports. The same gap affects the institutional trading and margin screens. The screen should request the report set that matches its display type from the quote service, and the results should reach the matching callback, so users see real after-market rankings and no longer get an empty list.

Right now onQuoteUpdated in this fragment reads getDisplayType() and picks one of three branches: 0 for the summary, 1 for partial reports, anything else for full reports. Each branch only calls RdLog.warn. The six callbacks, onSummaryLoaded, onReportsPartial, onReportsLoaded, onOpen, onReset and onTimeout, are plain public methods that no supertype declares, so nothing ever invokes them. The cause is that the feed requester refuses every request because it has no endpoints. I am giving the feed requester real HTTP requests and exposing them through the service facade, so this fragment has something to call.

I am keeping the existing branch structure and replacing each warning with a call on quoteListener: requestSummary, requestPartialReports and requestReports. The sibling fragments will use quoteListener for their requests as well, so this fragment follows the same route instead of talking to the feed directly. The six callbacks get @Override. That only compiles once the listener type the fragment is registered with declares them, and that declaration still needs a look. The annotation also makes the compiler catch any later name drift between the fragment and the delivering side. The service has to expose requestReports as well as the two methods I already see there, and the full-report request has to be wired to its event code. The binder then has to route the reply to onReportsLoaded.

One edge case is already noted in the code. onQuoteUpdated requests full reports for any type other than 0 or 1, but onReportsLoaded accepts them only for type 2. A type such as 3 would therefore request data and never show it. Each callback filters on display type so fragments sharing one listener don't overwrite each other's lists. A test should check that types 0, 1 and 2 each send exactly their own request and that each callback ignores data meant for another type.